The local gallery test drives the whole photo picker to check what it reads from the media store. It launches SelectPhotoActivity on the Local source, scrapes TextViews for album names and counts, clicks an album, then hunts for the grid. That makes it fragile, and in a full test run the media store query can stall because earlier tests leave tasks holding the shared background pool. The test should check LocalGalleryProvider's output directly: the albums with their counts and cover paths, and one album's photos. It should pass whatever tests ran before it in the same JVM.

Right now the test builds SelectPhotoActivity with the target_source extra set to Source.Local. It waits in settle until a TextView reading "Screenshots" is shown, collects all visible texts, and asserts that "Camera" comes before "Screenshots", that the TextView after each name holds "3" and "1", and that "Vault" is missing. Then it walks up from the Camera label to the first parent with a click listener, clicks it, and polls touchables until it finds a RecyclerView whose adapter has 3 items. So the claim about which media store rows count as usable depends on layout order, view visibility and click wiring, none of which this test is meant to check.

The stall comes from threading. The provider's query runs on the shared AsyncTask pool. Apps built by earlier tests in the same JVM probably leave Facebook install-publish tasks on that pool, blocked in com.facebook.internal.AttributionIdentifiers while they wait for a Play ad-id service this host doesn't have. While they block, the query can't start and the polling loop gives up. I'll add a step to setUp, before anything else, that walks Thread.getAllStackTraces(). Any thread with a frame whose class name starts with that prefix gets interrupted once, and the scan moves to the next thread. Changing the Facebook SDK or the pool from inside a test isn't an option, and interrupting only those threads leaves every other thread alone. When no earlier test has run, nothing matches and the step does nothing.

Instead of the UI, I'll create a LocalGalleryProvider around a small IGalleryReceiver that records calls the way the grid does. gotAlbum with null means the album list is complete. finishGotAlbum with a non-null album means its photos are in, and it returns true. gotPhoto keeps each non-null photo. The cover, thumb, login, error and refresh callbacks stay empty, because covers and thumbs aren't part of this check. This uses the same entry points the picker uses, enumAlbums and enumPhotos, so it still covers the real query code while dropping the activity. Driving the activity more carefully would keep all the layout coupling.

Waiting becomes a general await that takes a Callable<Boolean>. It loops up to 200 times, idling the main looper and sleeping 25 ms each round, until the condition holds. Results may arrive by posting to the main thread, so idling the looper still matters. If the condition never becomes true, await just returns and the assertions that follow report the failure. A separate timeout check isn't needed.

The test should fix the album list exactly as name, count and path strings: "Camera 3 file:///sdcard/DCIM/Camera/c.jpg" followed by "Screenshots 1 file:///sdcard/Pictures/Screenshots/e.png". Matching the whole list in order replaces the old ordering check and the "Vault" exclusion. A usable-looking extra album would break it too, and the cover path now gets checked as well. I'll then enumerate photos for the first album and compare the sorted paths with a.jpg, b.jpg and c.jpg under the Camera folder. Sorting keeps the check independent of the provider's query order, which this test isn't about. The existing MediaStoreProvider fixture in setUp stays as it is.

The remaining cleanup is imports. Activity, Intent, View, ViewGroup, TextView, RecyclerView, SelectPhotoActivity, Source, assertTrue and assertFalse all go. Bitmap, Album, IGalleryReceiver, Photo and Arrays come in. The class comment gets rewritten to describe the provider's output, not the Photos tab.